KeyStoreLoaderFactory, which builds a Pkcs12KeyStoreLoader from a Context, still implements and takes opaque short-named types (c3.c_2 and d3.a_2). It should use the standard Dagger factory and javax.inject provider types, like the other factories, so it fits the same injection graph.

Today KeyStoreLoaderFactory implements c3.c_2<Pkcs12KeyStoreLoader>. Its field, its constructor and its static create method all take a d3.a_2<Context>. Going by the class comment, each get() builds a new loader and fetches the context from the provider again. The neighbouring factories for StringResolver, AppNameResolver, Resources and the rest implement dagger.internal.Factory and take javax.inject.Provider<Context>. So this class is the odd one out, and it probably cannot be handed the same context provider the others receive. What the short names stand for is unclear. I could write an adapter that wraps a javax provider in d3.a_2, but that keeps the unclear type alive. Switching the interface and parameter types directly is simpler, and it matches the sibling classes.

The fields, constructor and create change only in type. Construction behaviour stays the same. Callers that construct the factory or call create with a d3.a_2 need a look and probably have to pass a javax.inject.Provider instead. A test should check that get() returns a new Pkcs12KeyStoreLoader on each call and asks the provider for the context again each time.